The alarm-id intent extra and action key is written out as a long literal string in the widget and in several other places, each copy typed separately. A typo in any one copy silently breaks alarm delivery. Every sender and receiver should share a single definition of these keys.

When START_ALARM_CLOCK arrives, AlarmClockWidget builds an intent for AlarmActivity. It sets the action to the literal "info.javaway.android.spacealarm.spacealarm.data.ALARM_ID" and puts mAlarm.getId() under the same literal as the extra key. StartAlarmService, SignalManager and AlarmNotificationManager repeat that literal, along with "spacealarm.ACTION_ALARM_FIRE" and the START_ACTIVITY and APP_ALARM_ID_BEFORE_ALARM keys. Nothing ties these copies together, so one mistyped copy produces an extra that no receiver reads.

I'm moving the strings into ConstantStorage in the data package as APP_ALARM_ID, ACTION_ALARM_FIRE, APP_NOTIFICATION_START_ACTIVITY and APP_ALARM_ID_BEFORE_ALARM. Every sender then refers to those names. Each constant has to keep exactly its old string value. The manifest intent filters and any receivers that read these extras probably still match the literals, and they need a look so they move to the same constants. A test should check that the widget's intent action and extra key equal ConstantStorage.APP_ALARM_ID and that the extra carries the alarm id.